The image-loading code in the library uses opaque names. The request class is `d`, the bitmap helper is `a_2`, the density helper is `r`, and the main loading entry point is `a(request, view)`. Because of this, callers and readers can't tell what anything does. Give these the descriptive names callers will use, including `loadImage` as the single entry point, without changing any behaviour.

At the moment `LocalImageLoader.a(d, ImageView)` is the real entry point. `OnlineImageLoader` only adds a `loadImage` wrapper documented as "Same as a(request, view)", which leaves two names for one operation. The adapter and the test call `a` directly, and the request setters are the unclear `a`, `c` and `e`. I'll rename the base method itself to `loadImage` and drop the wrapper instead of keeping both. A wrapper that forwards to a badly named method is the confusion I'm trying to remove. Once the base is renamed, the subclass inherits `loadImage`, and the `ImageView` import in `OnlineImageLoader` becomes unused.

Every reference has to move together: the imports of `f.d` and `h.a_2`, the `load` override signature in both loaders, the `pending` map's value type, `BitmapUtil`, `RingAdapt`, and the test. `a_2` has overloads (`a(context, resId)`, `a(context, file)`, `b(...)`), so each one needs its own meaningful name. The test should keep pinning the same behaviour through the new names: a 16×12 PNG from the local server, the cached file on disk, a second view served from memory with only one fetch, and no leftover `.part` files.